The LED component's input pin declares its direction with a bare magic number. That makes it unclear whether the pin is meant to be input-only. The pin should state its direction by name, so the intent is obvious and stays correct if the numbering of end types ever changes.

In the `LED` constructor, `setEnd(0, ...)` registers the single one-bit pin 20 units left of the location. Its last argument, the end type, is the literal 1. The comment calls it an input, but nothing in the call says so. A reader has to know the end-type encoding to confirm that 1 means input-only. If `EndData`'s values were ever renumbered, the LED would quietly become an output or bidirectional pin and could start driving its net.

I'll pass `EndData.INPUT_ONLY` and add the `EndData` import. This assumes that constant equals 1, which I still need to check in `EndData`. If it does, behaviour doesn't change: same index, location and `BitWidth.ONE`. Other components probably pass raw integers too, but that is a separate cleanup. A test should place an LED and assert that end 0 reports itself as input-only, one bit wide, at the translated location.